The serialization helpers here take class and type references from our own reflect package (KotlinClassRef, TypeRef, ClassifierRef, TypeParameterRef), and CoroutineSingletons comes from a local coroutines package. Neighbouring code such as the serializer cache, request factory, type-name cache, Realm query and DI definitions is moving to Kotlin's standard kotlin.reflect and kotlin.coroutines types. Against those, these helpers no longer line up and need casts or conversions. serializerNotFound and getSerializableClass should accept and return the standard Kotlin reflection types, and their behaviour and messages should stay exactly as they are.

Today serializerNotFound takes a KotlinClassRef, checks it is non-null and reads getSimpleName, falling back to a placeholder for local and anonymous classes. getSerializableClass takes a TypeRef and reads its classifier. If that is a KotlinClassRef it returns it. If it is a TypeParameterRef it throws IllegalStateException with the "Captured type parameter … from generic non-reified function" text. Anything else gets "Only KClass supported as classifier, got …". The logic is fine. The problem is that these signatures use our own reflect types while callers elsewhere are switching to kotlin.reflect.KClass and KType, so the two sides stop matching.

I am swapping the imports and signatures one for one. KotlinClassRef becomes KClass, TypeRef becomes KType, ClassifierRef becomes KClassifier, and TypeParameterRef becomes KTypeParameter. CoroutineSingletons becomes the kotlin.coroutines.intrinsics one. I could keep the local types and add adapters at the boundary, but every call would then need a conversion, and the cache keyed on classes would have to agree on which wrapper it holds. Using the standard types everywhere avoids both. The order of the instanceof checks and the exception texts stay as they are, so callers see the same messages. The doc comment above getSerializableClass still says "KotlinClassRef classifier" and probably needs a look. Every other user of the reflect and coroutines packages in the project also still needs checking, because a mixed state will not compile.

Tests should check that a KType whose classifier is a KClass returns that same KClass. A KTypeParameter classifier should throw IllegalStateException with the captured-type-parameter message. Any other classifier should hit the generic message. serializerNotFound should still use the placeholder when getSimpleName is null.